The custom review listener no longer compiles against the reworked shared APIs. The custom review model now lives directly under Review, and the recent activity is reached through an accessor function rather than a property. Update the listener so it builds again and behaves exactly as before.

HiveCustomReviewListener takes four constructor parameters, including customReview and protocolCustomReview. Both are typed as Review.ReviewResponse.CustomReview. When the custom button URL is not a promotion scheme, it opens the URL through HiveActivity.recentActivity. The surrounding modules are being moved to a new API shape. PromotionImpl, AuthImpl and SocialDialog all switch from the recentActivity property to HiveActivity.getRecentActivity(). The CustomReview type is probably now nested one level higher, as Review.CustomReview. I am only retyping the two parameters and swapping the activity call, so the logic stays the same.

The class is internal, so whoever constructs it still needs a look. It is probably PromotionImpl's review flow, and that caller has to pass the new type. The properties used on protocolCustomReview, such as customButtonUrl, should exist on the relocated type. A test should check two things. A customButtonUrl that is a promotion scheme is handled by processPromotionScheme. Any other URL launches an ACTION_VIEW intent on the recent activity.